The enterprise configuration class c_BN_ConfigEmpresa keeps a private reference to the SM tenant sub-object that it probably never reads. This unused state clutters the class and implies a dependency that does not exist. It should stop holding that reference, and nothing else about its behaviour should change.

The constructor copies each tenant sub-object it receives (correo, MM, VT, SM, CO) into a private final field. As far as I can tell, v_sm is never read anywhere in the class. Being private, it cannot be used from outside either, so it is dead state. I still need to search the class to confirm nothing reads it before I drop it. The cleanest fix is to delete the field declaration and its assignment in the constructor. The other fields and bn_emisorYSellos stay as they are.

I am deliberately not touching the constructor signature. Callers elsewhere probably still pass a_sm, and changing the parameter list would force edits in other files. That belongs to a separate change. The parameter will then be unused, which may trigger a compiler or IDE warning, but that is acceptable. This is a pure refactor with no behaviour change, so the existing construction paths only need to keep compiling and passing their tests. No new test is required.